Many tests sign up a fresh user by repeating the same five steps: take the current account, set a username, register it with a fixed password, wait for the result, and check the return code. We want one shared way to register a user by email across the suite, so the setup stays consistent and is easy to change.

Today feedbackIsSentForAKnownVenueAndTheResponsesAreRead takes UserController's current UserAccount, sets its username, calls registerUser with "secret-pass" into an AtomicReference, awaits it and asserts a zero return code. The same block appears in SocialSignInTest, PaymentMethodsTest, NativeTabJobsTest, MetricsAndAnalyticsTest, VenuesTest, PromotionsTest and NewcleusTabJobsTest. AppLauncher is already imported by these tests and is what they use to launch the app, so I'm putting a static registerUser(email) there instead of making a base test class. It does the same steps, keeps the "secret-pass" password and fails the same way on a nonzero code.

In this test the done reference is still needed for SendFeedbackTask, so it stays. Its done.set(null) is now redundant but harmless. The UserAccount import goes away here and in the other files except SocialSignInTest. The UserController and TaskResult imports stay where the lines still reference them. NewcleusTabJobsTest signs in afterwards with "secret-pass", so the helper has to keep that password. The tests' existing assertions still cover the behaviour.